On some devices the photo screen restarts the camera from the main thread on a timer. Today that timer keeps firing every 20 ms indefinitely, and nothing stops it when the screen is paused. The camera keeps getting restarted over and over, even while the activity is in the background. The restart should happen once per resume. A pending restart should be cancelled when the screen pauses.

When `MachineUtils.m12467b()` and `FeatureFlags.enabled` both hold, `onResume` subscribes a `CameraRestartSubscriber` to `Observable.interval(20L, ...)`. This emits every 20 ms forever. The subscriber's `onSubscribe` throws the `Disposable` away, and its own doc comment admits the interval is never cancelled from there. So each resume adds another endless restart stream, and `onPause` only stops `cameraView` and clears `cameraStarted`. The streams then pile up across pause/resume cycles and keep acting on the camera while paused. The odd method name `m12467b` is unclear, but it only gates this path.

Disposing the interval after its first tick inside the subscriber would be possible. Switching to `Observable.timer` is the simpler fit, because it emits once, after the same 20 ms delay. I also keep the `Disposable` in a `cameraRestart` field from `onSubscribe`. Then `onPause` disposes it before calling `cameraView.stop()`, so a restart still waiting on its timer cannot run against a paused activity. The null check covers devices that never take this path. Disposing an already-completed timer is harmless. The next `onResume` schedules a fresh timer, since `cameraStarted` is reset in `onPause`. I should check that the subscriber's `onNext` still does the restart properly on a single emission. A test should pin down that one resume yields exactly one restart, and that pausing within the 20 ms window yields none.